The Hilt-backed binding base for the player selection screen hard-codes which layout inflater it uses and implements an unclear interface, bc.b_2, instead of Hilt's standard component-manager contract. Its view-model factory also comes from Hilt's internal lifecycle helper. The sibling bases for catch-up, EPG import, M3U log and import screens have the same problems. The subclass should choose its own binding inflater, and the base should follow the standard Hilt contract, so these bases read and behave consistently.

Right now BaseBindingHiltActivity has a no-argument constructor. It passes PlayerSelectionInflater.INSTANCE up to BaseBindingActivity through a raw, unchecked Function1 cast, then registers a PlayerSelectionInjector as an on-context-available listener. The class declares bc.b_2, which I can't make sense of. getDefaultViewModelProviderFactory wraps the super factory with DefaultViewModelFactories.getActivityFactory.

I'll make the constructor take a Function1<? super LayoutInflater, ? extends VB> and pass it straight to super. That removes the raw cast and the hidden dependency on PlayerSelectionInflater. The class will implement GeneratedComponentManager<Object> instead of bc.b_2. For the view-model factory I'll call ViewModelFactory.getActivityFactory, so this base goes through the same helper the other Hilt bases now use. I'm keeping the listener registration in the constructor so injection still runs on the first context-available callback. The PlayerSelectionActivity cast is a separate question that I'm not touching here.

Other code has to follow. PlayerSelectionActivity must now call super with its own inflater. The component accessor in the part of the class I'm not editing needs a check that it overrides GeneratedComponentManager's generatedComponent, the way the ImportEpg and M3uLog bases now do. The catch-up, import and log bases get the same constructor and interface treatment. A test should check three things: constructing PlayerSelectionActivity inflates the binding from the factory it supplies, the injector is registered, and getDefaultViewModelProviderFactory still returns a factory that can create injected view models.